Queued question reports are sometimes delivered to the server twice. This happens when two quiz screens open together and each one flushes the report queue. Both flushes read the same pending reports and both send them, so the server records duplicates. We want each queued report sent exactly once, however many flushes overlap. Adding a report while a flush is in progress must still not be blocked. Reports queued during a flush must survive it.

Today `flush` takes `lock` only long enough to read a snapshot of the user's queue. It releases the lock, calls `send` for each report, then takes the lock again to re-read and drop the handled ones. Running `send` unlocked is deliberate, so `add` is not held up while reports are being delivered. The catch is that nothing stops a second `flush` from reading the same snapshot while the first is still sending, so both deliver the same reports. Making this worse, each `QuizViewModel` builds its own `ReportQueue(app)`, so two screens don't even share a `lock`.

The obvious fix would be to hold `lock` for the whole flush, but that would block `add` during network delivery, which the existing comment is there to prevent. Instead I'll add a second mutex, `flushing`, held for the entire body of `flush`. A later flush then waits for the earlier one, re-reads after its removals, and finds only what is still left. `lock` stays short-lived, `add` stays free, and the final re-read still keeps reports added mid-send. The early `return 0` for an empty snapshot and the `RETRY` break both sit inside `withLock`, which releases the lock on exit, so those paths still work. For either mutex to matter, the queue has to be a single instance. I'll expose one lazy `reports` on `ObmetroApp` and have `QuizViewModel` use it rather than constructing its own.

The test should add one report and launch two flushes concurrently through `app.reports`. The `send` should try to wait until a second send happens, with a timeout so the test doesn't hang. Then assert that `send` ran exactly once.